The navigation helpers and data-service methods have drifted into inconsistent names across the app. Examples include `openSelectCity` versus `startSelectCity` for the same city picker, `toRestaurant` next to `toRestaurantDetail`, and generic `get*` calls for metadata lists. Callers need to move to one clear naming scheme so the explore screens keep compiling and behave as before against the renamed service and navigation methods.

In the explore restaurant fragment, `openCityPicker` launches the city selector through `ToActivities.openSelectCity` with request code 8. The restaurant picker activity reaches the same screen through `startSelectCity` with code 1. Both callers pass a request code, so the picker is probably started for a result. The shared helper is being renamed to `openSelectCityForResult`, which states that. I switch this caller to it and keep code 8, so the result handling keyed on that code is unaffected.

The three loaders here call `metaDataService.getCityAreas`, `getHotAreas` and `getFoodCategories` with the same arguments: a nullable city id (-1 maps to null), latitude and longitude. The service now names these `listCityAreas`, `listCityHotAreas` and `listCityFoodCategoriesByLocation`. The food-category name is longer because the overload that takes only a city id becomes `listCityFoodCategories`.

I only rename calls. Arguments, the -1-to-null mapping and the observers stay as they are. I don't add deprecated aliases because every caller moves at once. The list fragment, timeline header, ranking adapters and cuisine chooser need the same update. I should search the project for leftover old names, since a missed one will not compile.

There's no new logic to test. A compile plus a quick check that the city picker returns to this fragment and the area and category lists still load is enough.